Several screens hand their click, text-change, result and list-item handling to small helper classes that are constructed with the screen itself (and, in some cases, an index). Those helpers need to read and update state the screens keep private, such as the add-service-address fragment's form sections, current step fields, adapter, view models, binding and result launcher, and to call its field lookup and list refresh. Make that state reachable so the helpers can work, without changing how the screens behave.

In AddServiceAddressFragment, everything a helper would need is private: registrationForms, currentStepFields, recyclerViewAdapter, viewModel, serviceAccountViewModel, binding, activityResultLauncher, findFieldByName and refreshAdapterItems. The other screens follow the same pattern. MailingAddressFragment builds AddServiceAddressClickListener and EventCallback with itself and an index, and FaqFragment passes itself to FragmentEditorActionListener and ListItemWrapper. Those helpers probably live outside the fragments, so they cannot touch private members. I could move each handler back into its fragment as an inner class or lambda, or put an interface in front of each fragment. Both would mean reworking every helper, so instead I drop the private modifier on just the members the helpers use. Members they don't need, like adapterItems, progressHelper and currentStep here, stay private. Some view model fields, such as faqs in ContactSupportViewModel and several LiveData and providers in AccountViewModel, need the same treatment.

Only visibility changes; no logic does. There are caveats. refreshAdapterItems dereferences binding with !!, and binding is set only between onCreateView and onDestroyView, so outside callers have to respect that window just as the fragment does. findFieldByName still skips list and review rows and returns null when no section has the hint. activityResultLauncher is still registered when the fragment is constructed. A test should check that the helpers compile and drive the fragment correctly, that the field lookup result is unchanged, and that refreshing before the view exists is not a supported path.